The field names in the round controller and the shared game state don't describe what the fields hold. The card deck is called `effects`. The trump suit is called `level`. The "game over" flag reached at 12 marks is called `hintsOn`. A Bura-mode flag is called `lockMode`. The pair that schedules the next step is called `myScore`/`rivalScore`. The bot strategy and the settings serializer have similarly misleading names. Anyone reading the round logic or writing tests gets misled. The fields should be renamed to match their real meaning, with no change in behaviour.

Right now `RoundController` keeps its card deck in a field named `effects`. It resets the deck in `setupRound` and `advanceRound` and draws from it in `refreshRow`. The trick-scoring loop adds damage to each hand's marks. When a hand reaches 12 or more it sets `game.hintsOn`, and the loop still runs to the end. The play step stores a pair in `myScore` and `rivalScore`, such as 4/25, -1/26 or 4/23, and then calls `pressKey(100)`. That pair is a delay and the next action code, not a score. The win check compares the third slot's suit to `game.level`, which is really the trump suit. `setupRound` clears `lockMode` and `hintsOn`. GameFlow reads `lockMode` to decide on select-all, so it is the Bura flag.

The cause is plain naming. Nothing computes wrongly, but every reader has to work out each field's meaning again. That is how the test helpers ended up waiting on `myScore < 0 && rivalScore == 26`, which reads as nonsense. I'll rename the fields to `deck`, `bura`, `gameOver`, `actionDelay`, `actionCode` and `trumpSuit`. In `Game` I'll also rename `sound` to `settings`, `effects` (the BotStrategy) to `bot`, and `confirmExit` to `moscowBura`. The methods `playSound` and `initSound` become `saveSettings` and `loadSettings`, because they only call `settings.save()` and `settings.load()`. I'm renaming rather than adding comments, because the wrong names leak into GameFlow and the tests, and a comment only helps at one site.

What else has to change: every access across the project needs updating. That covers GameFlow's action cases 0, 20–23 and 26, plus the `GameplayTest` helpers that read `deck.remaining`, `actionDelay`, `actionCode` and `trumpSuit`. Other files probably touch these fields too, such as the painter, the bot and the settings serializer. I'll let the compiler find them rather than guess. The comment above the marks check also needs to say `gameOver`.

Values and order must stay exactly as they are: the same numeric pairs, the same initialization order in `initGame`, and the same reset sequence. Persisted settings are a concern if the serializer writes field names. It probably writes values positionally, but I should check that renaming `confirmExit` to `moscowBura` doesn't change the stored format. The existing gameplay tests are the right guard. They should still stop at a wait for FIRE via `actionDelay < 0`, see the trick end at `actionCode == 26`, count 36 − 12 cards left after dealing, and find the trump suit equal to the first deck card's suit.